The movie list has two problems. First, the empty screen always shows the "share movie add / no data" message, even in the normal movie list, where a "no movies" tip belongs. Second, grid spacing for the cell after the first column depends on layout order, so cells laid out out of order get the wrong gap. Both should be fixed.

The empty-state method always sets v3_common_empty_info to share_movie_add_noData, whatever the list type. The activity already tracks a MovieListPresenter.Type. I'll branch on it: NORMAL gets more_movie_tip_noMovie, and any other type keeps the share message. So only the NORMAL case changes. The refreshUncoveredMovie(0) call and showForeground on common_empty stay as they are.

The item decoration's second-column branch depends on pairPending. The first column sets that flag and the next cell laid out reads it. Its own comment admits this only works when items come in position order. RecyclerView can lay items out in any order, for example on partial rebinds or when scrolling up. Then the cell after the first column can miss the flag and get the wrong offset. I'll key that branch on position % spanCount == 1 instead, so the offset comes from the position alone. I'll keep the flag assignments and update the comment to match.

Edge case: with spanCount of 1, position % 1 is never 1, so that branch can't fire. Tests should cover two things. The empty text for each Type. The offsets for a column-1 item laid out before its column-0 neighbour, which should equal the in-order result.